When a query selects the same date field more than once with different split types (for example by year and by month, with splitting done in the database), only one of them survives in the parsed field map. Each split variant should appear as its own selected column so every requested grouping comes back.

Right now KSqlFieldParser keys fieldMap by the converted field name alone. The value is the alias from FieldQueryAliasUtil.genFieldQueryAliasNoQuotation(convertField, splitDateType), which already varies with the split type. So when one date field is requested with two split types, the second put overwrites the first under the same convertField key, and one split column is silently dropped from the select. The fix is to make the key as distinct as the alias: I append "!" plus splitDateType.getKey() when a split type is present. I keep the plain field name when splitDateType is null, so non-date fields and unsplit dates keep their keys. I could key by the alias instead, but the field name is still the natural lookup, so I extend it rather than replace it.

Anything that reads fieldMap by plain field name probably needs a look, because split entries will no longer match. I also update the doc comment above the kSqlParser field to describe the new key form. A test should select one date field with two split types and assert that both entries, and both aliases, are present. A second test should check that unsplit fields keep their plain key.